Each test class has its own helper for polling the main looper until an asynchronous condition holds. The copies differ in signature, timeout style and failure message, and DrawerMenuTest borrows one from MainScreenTest. Tests should share one wait-for-condition helper on the test harness, so waiting behaves the same everywhere.

Right now MainScreenTest has a package-private static waitFor that takes a description and a Callable<Boolean>. It idles via AppHarness.idle(), polls every 20 ms, and throws an AssertionError naming what it waited for after 10000 ms. ConsentStartTest and AdsJobsTest each have a private waitFor taking a BooleanSupplier. Theirs loops 500 times with 20 ms sleeps, wraps InterruptedException, and fails with a bare "timed out". DrawerMenuTest calls MainScreenTest.waitFor directly, which couples two unrelated test classes. AdsJobsTest's copy also carries a misplaced doc comment about forgetting consent objects.

I'll move MainScreenTest's version onto AppHarness as a public static method, because it already sits next to idle() and it reports what it was waiting for. The other copies go, and every caller passes a label. Since the Callable form throws Exception, ConsentStartTest.start() has to declare throws Exception. Imports of Callable and BooleanSupplier move or drop. Behaviour should only change in the timeout message, in time-based rather than count-based expiry, and in InterruptedException propagating rather than being wrapped.